Permission checks and requests across the app identify each runtime permission by a bare integer. Examples are 17 for notifications and 15, 5 and 10 for phone state, contacts and call log, in the splash screen, the history fragment and the several permission activities. A reader cannot tell which permission a call refers to without looking up the mapping. A mistyped number would quietly check or request the wrong permission. The goal is call sites that name the permission they mean, with no change to which permissions are asked for or when, and no change to the analytics events logged.

Right now the splash screen calls handlePermission(17) before the notification callback. It calls hasPermission(17) inside the 10 ms delayed post to decide whether to log "noti_permission_view". The access-logs popup builds its request from getPermissionString(15), getPermissionString(5) and getPermissionString(10), then checks each id to fire the make&manage_call, access_contact and access_phone_logs success events. The same three ids recur in HistoryCallsFragmentNew and in the permission activities for the second session, the second-session v2 screen and the interrupt-after-splash screen. Each of those activities chains the three requests or re-checks them before asking for the dialer role.

The numbers themselves are the problem. The helpers in com.next.mycaller.utils clearly map ids to Android permissions, but nothing at the call site says which one. I am giving each id a named constant in that utils package: PERMISSION_POST_NOTIFICATIONS, PERMISSION_READ_PHONE_STATE, PERMISSION_READ_CONTACTS and PERMISSION_READ_CALL_LOG. Every call site then uses those names. I am keeping the integer-based signatures of hasPermission, handlePermission and getPermissionString. A new enum or sealed type would be stronger, but it would mean reworking those helpers and every caller at once. Plain constants are a purely mechanical rename. The constants have to hold exactly the values the numbers held today: 17, 15, 5 and 10. One wrong value would silently switch the permission being requested.

The sweep has to be complete. Besides this file, the history fragment and the three permission activities need the imports and replacements, and probably other callers do too. I will search the project for numeric literals passed to these helpers so that no stray 15/5/10/17 remains. Order matters in the chained requests. In this file the popup list must keep phone state, contacts, call log in that sequence, and the three success checks must stay tied to the events they log.

Since behaviour should not move, a test should pin each constant to its id, 17, 15, 5 and 10. It should also confirm that getPermissionString returns the same Android permission string for each constant as it did for the literal. Beyond that, the existing permission flows should log the same analytics events and reach gotoNextMain or startMain as before.